The fragment navigation helper is very hard to read or maintain. Its fragment manager, transactions, annotations and back-stack listener are all typed and called through short names with no clear meaning, such as j_2, r, k0, Q0, O0, g, p and s. The comments explaining the code use the same names. Nobody can tell what a line does without looking up each call. I want the class written against the standard AndroidX fragment API names, with comments to match, and with navigation behaving exactly as it does now, so the class can be read, reviewed and changed safely.

The navigator keeps a fragment manager typed as j_2 and a container id, plus an optional pair of enter and exit animations. Each add path opens a transaction with j(). It optionally applies the animations through N and then chains R(true), g(containerId, fragment, tag), p(tag) and s(). The path without a back stack skips p and ends with r(). The replace path uses E and skips R(true). The back-stack queries read a count with k0(), an entry with j0(index) and a fragment with b0(name). Popping goes through Q0(name, flag) or the argument-less O0(). The listener is a j_2.h_2 registered with e(), and its callback is a() and not a descriptive name.

What these calls do is not in doubt. Their shapes match the AndroidX FragmentManager and FragmentTransaction API exactly, and that is where the need comes from. Every reader has to work out that j() opens a transaction, s() commits allowing state loss and r() is a plain commit. The comments make this worse: "finishes with r() instead of s()" and "the flag passed to Q0" explain nothing unless you already know the mapping. I will switch the imports to androidx.fragment.app.FragmentManager, FragmentTransaction and androidx.annotation.Nullable. Then I will rename each call to its real method: beginTransaction, setReorderingAllowed, add, addToBackStack, commitAllowingStateLoss, commit, replace, setCustomAnimations, getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, popBackStack and addOnBackStackChangedListener with onBackStackChanged.

I could wrap the short names in a thin adapter or add helper methods with nicer names. That would leave two vocabularies in the codebase and keep the hard-to-read type in the public signatures of getFragmentManager and setFragmentManager. Using the real types directly is simpler, and it lines up with the rest of the code moving to FragmentManager, Observer, NonNull, Nullable and FragmentStatePagerAdapter.

This has to stay a rename and nothing more. The flag arguments stay as they are: popBackStackInclusive and popToRoot keep passing 1, and popBackStackTo keeps passing 0. I am not changing them to named constants, so the one-to-one mapping is easy to check. The commit style per path matters: the tagged add paths and replaceWithTag commit allowing state loss, and addFragmentWithoutBackStack uses commit(). Swapping these would change behavior around saved state. I also keep the missing setReorderingAllowed on the replace path and its comment, only reworded. The index arithmetic in getCurrentFragment (count minus 1, null when below 0) and getPreviousFragment (needs a count of at least 2, reads count minus 2) must stay untouched, and so must the previousCount comparison in the listener.

Callers have to follow the new signatures. Anything that calls setFragmentManager or getFragmentManager, or holds the manager in a field, now deals in FragmentManager. CategoryPagerFragment's fragmentManager field and the pager adapter constructor are moving the same way. Any remaining use of the short names elsewhere still needs a look before the build is clean. I will reword each comment that mentions the old call names so it describes the real method.

A test should pin down that behavior is unchanged. addFragmentWithTag and addFragmentToContainer should each push one back-stack entry named by the tag. addFragmentWithoutBackStack should add the fragment without growing the count. replaceWithTag should leave the tagged fragment current. getCurrentFragment should return null on an empty stack, and getPreviousFragment should return null below two entries. popBackStackTo should keep the named entry while popBackStackInclusive removes it. The back-stack listener should still fire visibility callbacks only when the count grows.